The service screen produces bad results with no error. Afternoon timestamps come out on a 12-hour clock. Dumps that fail to read a Novitus day, or that lose a chunk of printer memory, are still reported as successful, and the file is incomplete. The certificate install clears the interface directory even when no interface certificate was downloaded. The post-install cleanup on Novitus printers keeps a file name those printers do not use. Certificate files and output descriptors are left open. Failures should stop the operation, report an error, and leave no half-written file, so that service staff can trust the results.

The timestamp built near the top of the class reads Calendar.HOUR. That field runs from 0 to 11, so 14:05 and 02:05 give the same value. Anything named or sorted by this stamp is ambiguous. Calendar.HOUR_OF_DAY is the right field. Nothing else in that block needs to change.

In the certificate install, the non-Novitus path always wipes "DATA1/" + a2, and the comment says its result is ignored. The interface certificate is only written when it was downloaded, which jestCertInt tracks. So when it was not downloaded, we delete a directory's contents and put nothing back. I will guard that call with jestCertInt and reword the comment. Both certificate reads open a RandomAccessFile, call readFully and never close it. Closing it right after readFully is the smallest fix, since the bytes are already in memory before the write to the printer. A try-with-resources block would be cleaner, but it would mean rearranging the nested flow, and that is not needed here. Further down, the cleanup keeps action.txt plus a1 + ".bin". Novitus printers store fit_image.itb instead, which is the same file the install path deletes for that family. So the name kept must depend on comm.toJestDrukarkaNovitusowa().

The Novitus day dump loops from 1 to liczbaPlikow. When readDayPMTo fails, it only sets comm.errorText and then still adds tmpDecNovitus to the zip as i + ".bin". That temp file probably still holds the previous day's data, or is empty. The result is an archive that looks complete but is wrong. I will return false on the first failure and keep the error text, so the caller shows it. The existing comment describing the "carry on" behaviour has to be rewritten to match.

The memory dump has the same problem at a lower level. comm.odczytDanychPamieci returns an empty array after three failed attempts. An empty array is also its end-of-memory signal, so a read failure ends the dump quietly and reports success. I will change it in comm to return null on exhausted retries and update its Javadoc. In doInBackground, the branch where a chunk does not come back must return false instead of falling through to the final return true. That loop's condition still needs a check to confirm the else attaches to the right test. Anything else that calls odczytDanychPamieci and relied on never getting null also needs a look.

Descriptor handling is the other half of both dumps. onPreExecute opens pfd and wraps it in fileOutputStream. If that throws, the exception is only printed, so doInBackground runs against a null stream and onPostExecute calls close on null. I will record e.getLocalizedMessage() in comm.errorText, return false early when fileOutputStream is null, and in onPostExecute close the stream and then pfd, each only if it is not null. Closing pfd explicitly matters because closing the stream may not release the descriptor on every path. I chose null checks over restructuring into a single try block so that the AsyncTask shape stays as it is.

A test should pin down several cases. A midday stamp should give an hour of 12 or more. If readDayPMTo fails on day k, the dump should fail with the text "Błąd odczytu doby k" and should not go on to later days. If odczytDanychPamieci fails three times, the memory dump should report failure rather than stop cleanly. An install without the interface certificate should leave DATA1 untouched. On a Novitus device, the post-install cleanup should keep fit_image.itb. A failed file open should surface an error instead of crashing in onPostExecute.